QZoneEventWidget and the widget and menu classes around it set and compare view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE. Comments like "visibilityState 1 makes the view VISIBLE" then sit next to literal numbers, and it is easy to mix up the widget's own state codes (1, 2) with Android's visibility codes. Visibility handling should read in terms of Android's named visibility states throughout these classes. Behaviour must stay exactly as it is, and the code should be easier to review and maintain.

Right now QZoneEventWidget calls setVisibility(8) and setVisibility(0) on its root view, video view, bubble view and description view. show() and hide() also guard on getVisibility() != 0 and getVisibility() != 8. The values are correct for Android: VISIBLE is 0 and GONE is 8. Nothing in the names says so, though. The same class also uses small integers with its own meanings. data.type is switched on 0, 1 and 2. visibilityState is set to 1 by show and 2 by hide. LocalConfig "show_bubble_desc" defaults to 1. A line like "this.visibilityState = 1" next to "setVisibility(0)" invites misreading.

This is a readability problem, not a functional bug. Only the literals that are passed to or compared against View visibility should change. View.GONE and View.VISIBLE are compile-time constants with exactly these values. The compiled behaviour therefore stays the same, and the risk is limited to picking the wrong name for a value. I'll map each 0 to View.VISIBLE and each 8 to View.GONE. Where 4 appears, as in the PlusOperationContainer badge, it maps to View.INVISIBLE. The comment there says the cell layout must keep its space, so swapping 4 for GONE would be a real regression.

I could introduce local constants, or a helper like setShown(boolean). I won't. The framework already supplies the names, and a helper would hide which of GONE and INVISIBLE is intended. It would also change call shapes across several classes, which is more churn than the goal needs. Android's @Visibility lint also understands the View constants directly.

The edge cases are the integers that must not be touched. The switch labels on this.data.type (case 0, 1, 2) are widget types, not visibility. visibilityState 1 and 2 are the widget's own show and hide states. The LocalConfig default of 1 and the "!= 0" check on its value are config flags. The 5000L delay, the location zero checks and the margin arithmetic are unrelated too. In QZoneCommWidget, displayMode 1 and 2 play the same role as visibilityState and stay numeric, while rootView, iconView and arrowView visibility get the names. In QzoneEventWidgetDragableLayout the state field compared against 0 also stays as it is. Resource IDs such as 2131371544 and animation IDs such as 2131034203 look like integers but are not visibility, so they are left alone.

The same substitution applies in QZoneCommWidget, QzoneEventWidgetDragableLayout, PlusOperationContainer and HeadMenuContainer, plus the other classes touched alongside them. Each file needs android.view.View in scope. The two menu containers already refer to View by its simple name, in the (View) cast and in View.OnClickListener, so the bare name resolves there. In the widget classes I still need to confirm there is an import for View. QZoneEventWidget already uses ViewGroup.MarginLayoutParams, so the android.view package is in use there, but I still need to check that View itself is imported. Existing comments such as "8 is GONE" or "0 is VISIBLE" become partly redundant and can be trimmed where they only restate the number. Comments that explain intent stay.

There is nothing new to unit test, because the values are identical. The check that matters is that the build passes. A review, or a quick grep, should confirm that no setVisibility or getVisibility call still takes a bare literal in these files. Every 4 must have become INVISIBLE rather than GONE. No non-visibility integer should have been renamed by mistake. If there are instrumented tests for show() and hide(), they should keep passing unchanged, with show() leaving the view VISIBLE and calling dragLayout.onResume(), and hide() leaving it GONE and calling onPause().